The today page does not reliably show today's day pillar or the server's daily insights after a load, and when the server cannot be reached nothing tells the user the load failed. Today's pillar should appear, the insights should join the care cards, and a failed reload should say so while keeping the pillar already shown.

The internal copy helper on HomeDailyUiState only lets callers replace todayPillars, self and careItems. Every other field goes through as null with its bit set in the trailing mask 0x3f8, so it keeps its current value. The view model calls loadDay and fetchDailyInsights but throws both results away. To fold them into one state update, I need the helper to take serverState (an InsightErrorInfo) and serverErrorKind (an ErrorReporter?, an unclear name for what acts as the error kind). Both default to the current values, so existing callers behave as before. They fill the two positions that are null today, and their bits come out of the mask, which leaves 0xf8. If either a value or a bit is wrong, one field could be silently dropped or overwritten.

In the view model, Success merges the insights into the care cards, marks the state LOADED and clears the error kind. Failed marks it FAILED and records the kind, and care cards stay as they are. Any other result changes only the pillars. Today's day pillar replaces the third pillar, and when loadDay returns nothing the old pillars stay, so a failure does not blank the pillar. A test should sign in and wait for LOADED with the third pillar present. It should check that pillar's stem plus branch against SolarDay's sixty-cycle day name. Then it stops the server, forces a reload, and asserts FAILED, the same pillar, and a non-null error kind.